The code that copies a dialog's standard buttons into a panel, and the code that later assigns mnemonics to those buttons, fetch each button with bare integers (1 to 5). Nothing ties a number to a button except memory, so a reader cannot easily tell that 2 means Apply or 4 means Cancel. If the dialog's numbering changes, the wrong button is copied or given a mnemonic, and nothing reports it. Both places should name the button they mean, using the identifiers the dialog class provides, with no change in behaviour.

Two blocks fetch buttons from a WGFrameDialog with getButton and literal numbers. The first, guarded by the which.apply, which.cancel, which.help, which.ok and which.reset flags, makes a new JButton from each dialog button's text and adds it to pan. The second, under the same flags, checks the current entry of comp_labels against the button's text and, when they match, calls setMnemonic with mnemonic_array[index++]. From the flag each number sits under, the mapping is 1 for OK, 2 for Apply, 3 for Reset, 4 for Cancel and 5 for Help. The code works today, but only while those numbers match how the dialog keys its buttons.

I plan to replace each literal with the named constant on WGFrameDialog: OK, APPLY, RESET, CANCEL and HELP. No other source file changes, so those constants probably exist already. I still need to confirm they are defined and hold exactly these values, or the rename quietly sends the wrong button. I considered a local table or lookup helper, but it would be a second copy of the numbering that could drift from the dialog's own. Naming the dialog's constants keeps one source of truth and turns a bad name into a compile error.

Everything else stays the same. The order of the flag checks sets how index moves through comp_labels and mnemonic_array, and I leave it alone because the mnemonic pairing depends on it. Nothing outside these calls needs to change. A test should build a dialog with each combination of which flags. It should check that the panel holds buttons with the expected labels in the existing order, and that each mnemonic lands on the button whose text matches its label. It should also assert that each constant has the value 1 to 5 that the code relied on until now.